On the intro screen, when the consent status update fails, or when the EEA consent form fails to load, nothing happens. Loading never begins, and the user is left on the intro screen. Both failures should let the app carry on and open the splash screen as usual.

Today the intro screen asks ConsentInformation to update the consent status. The next step is chosen inside onConsentInfoUpdated. For UNKNOWN in the EEA, it builds a form, and loading starts only from onConsentFormClosed. Both error callbacks, onFailedToUpdateConsentInfo and onConsentFormError, hold only a comment. So when there is no network, or the form won't load, no path ever leads to the splash screen. I will not copy the progress logic into the error callbacks. The simplest fix is to send each failure through its success path. A failed update calls onConsentInfoUpdated with whatever status getConsentStatus already has stored. A form error calls onConsentFormClosed with UNKNOWN and no ad-free choice, so the user is treated as having made no choice. One thing needs a look: a stored UNKNOWN in the EEA would try the form again, which offline may fail once more and then land in the form-error path.

The tests should cover two cases. First, go offline after create, with NON_PERSONALIZED stored. The screen should still fill, open the splash screen, and keep that status. Second, in a German locale, let the update succeed, then drop the network before the form answers. The screen should still fill with no dialog shown, and the status should stay UNKNOWN.